The store marker info window code in StoreMarkerInfoAdapter passes raw numbers where Android constants belong. It calls setVisibility(0) and setVisibility(8), and compares the touch action against 1. A reader has to know from memory that these mean VISIBLE, GONE and ACTION_UP. The code should say what it means by name, with behaviour unchanged, in line with the same cleanup happening elsewhere in the project.

Today the availability row is shown with setVisibility(0) when the location is a STORE with non-null availability, and hidden with setVisibility(8) otherwise. onCtaTouched checks event.getAction() == 1 before calling performClick on the CTA and consuming the touch. The comments around these spots, such as "Action 1 is ACTION_UP", partly exist to decode the numbers. I will replace the literals with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. These constants have the same values, so behaviour is identical. That includes the case where onLocationClick is null and the touch passes through.

I am not adding local named constants or helper methods. The framework already defines these names, and other classes in this sweep, such as CartPromoCodeView and PaymentOptionsWebViewClient, use the framework constants directly. View and MotionEvent are already referenced in the onCtaTouched signature, so they are probably already imported, but I should confirm that when building. The comments that explain the numbers may become redundant and could be trimmed later. Since nothing changes at runtime, no new test is needed beyond checking that the project compiles and any existing behaviour tests still pass.